The password-recovery and registration screens each show their "please wait" dialog through a different helper class, and each names its static validate-and-send method differently. The username step of non-mobile password retrieval is one of them. This makes the flow hard to follow and keeps shared retry and dialog handling from treating the screens alike. The screen should use the same dialog helper as its sibling screens and expose its entry point under the same name they use. Validation, the message shown and the Back behaviour should stay exactly as they are.

Today NonMobileUserRetrievePassword has a static submitUserName. It checks the typed name in order: non-empty, at least 5 characters after trimming, then the character pattern. The first failing check shows its toast and focuses the field. When all checks pass, it creates the progress dialog with ProgressDialogHelper.create, using the wlan_password_resetting string and false. It then swaps the stored account for the typed name with a null password. Its siblings, PasswordSecurityQuestionValidate, SetPassword and WLanSetMySecurity, each use their own dialog helper and their own method name. WlanModifyPassword already goes through DialogManager. The cause is plain drift between screens that do the same thing.

I am renaming submitUserName to retryRequest, the name the other screens are taking. I am also switching the dialog to DialogManager.showDialog with the same arguments, so the message and the trailing false stay as they are. I could keep a per-screen name, or add a shim in ProgressDialogHelper. Either would keep the split alive, and the point is one name and one helper. The field comment on encodedAccount/password and the Javadoc on the Back handler both mention submitUserName, so they need the new name. Otherwise they describe a method that no longer exists.

Every caller of submitUserName has to move with it, probably a click listener and perhaps a retry callback. I still need to check that DialogManager.showDialog returns something assignable to progressDialog and dismisses the same way. A test should pin down three things. The three validation failures keep their order, toasts and focus. A valid name shows the wlan_password_resetting dialog and stores the typed account with a null password. Back still restores the credentials captured in onCreate.